The electro-acupuncture screens use view IDs with the segment "talrato". That word does not say what the views are. The rest of the code already calls these things acupoints, for example `DjmDzjjyAcupointInquiryActivity` and `AcupointPhoto`. The IDs should say "acupoint" instead, so that layouts, fragments and tests all use one word for acupoint views. Nothing should change in how the screens behave.

Today the work and birthday fragments bind their channel check boxes and point check boxes through IDs such as `djm_dzjjy_phy_talrato_cb_a1` and `djm_dzzjy_phy_talrato_cb_yintang`. The inquiry screen uses `djm_dzjjy_talrato_inquiry_lv_side` and its list items use `djm_item_dzjjy_talrato_inquiry_layout`. The meaning of "talrato" is unclear. The activity and model around these views are already named for acupoints, so the IDs are the odd ones out. I am renaming the "talrato" segment to "acupoint" in the resource IDs. Every `R.id` reference then has to follow: in `DjmDzzjyWorkFragment`, in `DjmDzzjyBirthdayFragment`, in the inquiry activity and its adapter, and in the tests. If any reference is missed, the build fails at compile time rather than silently.

I am deliberately not renaming the Java side in this pass. That covers fields like `talratoCbA1` and `checkYintang`, the `bindTalratoViews` methods, and names like `AcupointTables.allTalratoOptions`. Keeping the scope to the IDs keeps the change mechanical and easy to review. In this therapy test only two references change: the A1 toggle ID and the inquiry list item ID. The flows stay the same. Choosing the headache project and ticking A1 still works, and picking the first area row still finishes the area screen and returns "安庆" to the address view. Passing tests would show that the renamed IDs these tests use still resolve to real views.